When more than one lecturer section is bound on the home screen, the lecturer lists can show the wrong entries. An earlier section may end up displaying another item's lecturers. Each bound section should keep showing only its own lecturers, however many items are bound or rebound.

Right now `lectureData` is one list field shared by every bind of `LecturerViewBinder`. Each bind clears it, refills it from `lecturer.lectureList`, and then builds a fresh `CommonAdapter` over that same list. An adapter made by an earlier bind probably still holds a reference to the shared list. So when a later bind clears and refills it, the earlier RecyclerView's data changes underneath it without any notification. That earlier view can then show another item's lecturers, and it risks inconsistency errors when it next lays out.

The fix is to give each bind its own list, a new `ArrayList` copied from `lecturer.lectureList`, so every adapter owns separate data. I copy the list rather than pass `lecturer.lectureList` straight in, which keeps the adapter apart from the model object. I also want to check whether the field `lectureData`, or the shared `adapter` field, is read anywhere else in the class. A test should bind two items with different lecturer lists and check that the first adapter still reports the first item's count and entries.